The shared device-state singleton uses field names that have nothing to do with what this app controls. The device is a power plug with an energy meter, but its state is stored in fields like deviceToken, deviceTitle, frameRate, maxContrast and channelIndex. To keep track of it, the main screen needs comments such as "username maps to deviceId, password to deviceTitle". This makes the login, event, meter and schedule code easy to misread and easy to break. Every piece of device state should be named for what it actually holds. The app's behaviour must stay exactly the same.

Right now the main fragment fills DeviceState from the selected database row in initDeviceSession. It copies username into deviceId, password into deviceTitle, mac into deviceToken, modelName into deviceRegion and pushSound into streamUrl. It resets streamIndex to 0 and four BigDecimals (minBrightness, maxBrightness, minContrast, maxContrast) to zero. When the device status JSON arrives, frameRate receives device.power. The connect call, login2, and the three push-event methods then pass deviceToken, deviceId and deviceTitle around as the MAC, username and password. Job 101 reports its test-mail outcome through channelIndex, and job 103 resets channelCount to -1. None of these names describes its content. Only the comments in the code say what each field really carries.

The cause is simply that DeviceState's vocabulary was never aligned with this device. MeterInfoPage shows how deep it goes. It reads monthly, weekly and daily energy from maxContrast, minContrast and maxBrightness, and the unit price from minBrightness. It gates live ampere and watt readings on frameRate being 1. WorkerThread stores each weekday's schedule state and on/off switch in fields like cameraName, isBusy and firmwareVersion. A reader has to rebuild the mapping every time.

I could keep the names and add more mapping comments. That is the approach the code already uses, and it is exactly what fails: the comment in initDeviceSession is the only thing tying username to deviceId. I could also hide the fields behind well-named getters. That doubles the surface without removing the wrong names. So I'll rename the fields themselves: deviceMac, deviceUsername, devicePassword, deviceModel, powerSwitch, pushSound, upgradeStatus, unitPrice, dayEnergy, weekEnergy, monthEnergy, testMailResult and nextToggle. I'll also use per-weekday names for the schedule minutes, enabled flags and schedule lists, and powerHistory for the settings store. Once the names say what the fields hold, the mapping comments can shrink to a plain statement of what gets copied.

This has to be a pure rename. The connect, login2, sendEventSound, registerDevice and deleteDevice calls must receive the same values in the same argument order. The 64-character uid check that chooses between deviceUid and the MAC stays as it is. The -25 return on job 101 still sets the result to 1. Job 103 still writes -1. The password written back to the database rows comes from the same field under its new name. In the case 101 branch I'll leave the local variable as channelIndex to keep that edit small, and fix the comment to name testMailResult. I need to be careful in WorkerThread: schedule0 goes to Sunday, even though its items are applied with index 7, and schedules 1 to 6 go to Monday through Saturday. A slip there would silently swap days.

Since the fields are public, every reader and writer across the project has to move at once. That includes DeviceState itself, WorkerThread, MeterInfoPage, and probably the schedule pages and anything else touching the old names. The compiler will catch leftovers, but only if no old field survives under a reused name. I'll check that the constructor that initialises the schedule lists uses the new list names.

A test should pin down behaviour, not names. Given a stored device row, initDeviceSession must expose its username, password, mac, model and push sound, with the price and energy values at zero and upgradeStatus at 0. MeterInfoPage must read live values only when powerSwitch is 1. Job 101 returning -25 must leave testMailResult at 1. Parsing a schedule config must put each scheduleN state and switch into the intended weekday fields.